The chat list screen can crash when a "send chat message failed" broadcast arrives while the screen's own chat group id is not set, or before its message adapter exists. The failure notice should instead be handled quietly, with no crash, whatever the screen's state.

When the receiver gets "weme.intent.send_chat_msg_failed", it reads chatGroupId from the intent and calls ChatListActivity.this.chatGroupId.equals(...). If the activity's own field is null, that throws a NullPointerException inside the receiver. Later in the same branch, adapter.removeImageprogress(uuid) is called without checking adapter, so a broadcast that comes before the adapter is set up probably crashes too. Both are lifecycle timing problems, not bad data in the broadcast.

I'll swap the comparison so the intent's value is the receiver of equals, and first require it to be non-empty with TextUtils.isEmpty. That way a null or empty extra never matches, and a null field just gives false. I'll wrap the adapter call in a null check but keep handler.sendEmptyMessage(2) running either way, as it does today. A test should send the broadcast with a null activity chatGroupId, with a missing extra, and with a null adapter, and check that nothing crashes.